StartTest is not isolated. Other tests that ran earlier in the same JVM can leave a signed-in user in the shared session, so StartTest may start signed in and fail or pass depending on test order. Every StartTest test should begin signed out, so its results stay deterministic.

StartTest restarts App in the same JVM for each test and calls stopKoin in an @After method. The existing comment already notes that the session outlives the test. UserSession is probably process-wide state that nothing resets between tests. If an earlier test, whether in this class or another one in the run, signed a user in, the next StartTest test starts with that user in memory and possibly in persisted storage. The start flow then behaves as if someone is signed in.

I'll add an @Before method that calls UserSession.setCurrentUser(null) and then UserSession.getStorage().clearAll(). Clearing only the in-memory user isn't enough, because App.onCreate might reload the user from storage. Resetting before each test is better than cleaning up afterwards: it also protects against other test classes that don't clean up. I still need to check that clearAll doesn't wipe anything the tests rely on. A test should confirm that the signed-out start path runs even when a user was set beforehand.